The Home tab's grid and slider loaders each talk to the home screen through their own screen-specific callbacks. The grid uses "movies loaded", "refresh adapter" and "show loading"; the slider uses "show sliders". A tapped title arrives as "movie selected". The Home screen should instead follow one common progress contract: load started, item loaded, load finished, and load finished with items. Title taps should use a generic item-click callback, so both loaders share one contract.

Today HomeFragment overrides showLoading, refreshAdapter, onMoviesLoaded, showSliders and onMovieSelected, plus showRefreshing. These names describe what the fragment does rather than what happened in the load. I want the fragment to implement the shared progress contract. The grid task calls onLoadStarted, then onItemLoaded per title, then onLoadFinished(). The slider task calls onLoadStarted and then onLoadFinished with the slides. So I rename the methods and keep their bodies as they are, including the getActivity() null guards that protect the adapter from late callbacks. The two onLoadFinished methods are overloads that differ only by the list parameter, so the grid and slider paths must each hit the right one. The click callback becomes onItemClick(Movie).

showRefreshing has no place in the new contract. I keep it as a plain method and drop its @Override so the code still compiles. Whatever still calls it needs a look. The loader tasks and the adapter's click interface also have to call the new names, and those changes fall outside this class. A test should check that a grid load shows the progress bar, updates the adapter per item and stops refreshing at the end. It should check that a slider load fills sliderMovies. It should also check that callbacks arriving after the fragment detaches do not touch the adapter.